The home screen's tool list is empty, so users have no way to reach the car-service tools: the vehicle list with its maintenance records, and the maintenance reminders. Both should appear as rows on the home list, in that order, so the feature can be opened from the app.

HomeFragment builds its list from the static PAGES array, and the comment says each row shows the page's @Page name, in array order. Right now PAGES is empty, so nothing is reachable from home. The car-service fragments live in the fragment.carservice package. I only need to register the two entry points, CarListFragment and RemindListFragment, with cars first and reminders second. The detail, add/edit and service-record pages are reached by navigating from those two, so they should stay out of PAGES. Adding the classes here is simpler than wiring separate home buttons, and it fits the existing data-driven list.

Both classes need @Page names, because those names become the row labels. I still need to check that each one has one. Tests should open each page from home through the openFromHome helper, then assert that the home rows come in this order and that each row lands on the right fragment.